On the Connect Desktop scan screen, tapping the toolbar's back arrow does nothing. The navigation icon shows, but no handler is attached, so users can't leave the screen that way. The arrow should navigate back like the one on other screens.

In ConnectDesktopFragment's view setup, the toolbar gets a title, a green background and the ic_arrow_back navigation icon, but setNavigationOnClickListener is passed null. The ClickHandler import sits commented out. So the icon is drawn with no behaviour behind it. The contacts overview fragment is being wired the same way now, with ClickHandler and ClickDispatcher hooked up, so this screen should match the shared activation handlers.

I'll restore the import and pass ClickHandler(6, this) as the navigation listener. The id 6 is the action for this fragment's back navigation, and I'm reusing the shared handler rather than writing an inline lambda so navigation stays in one place. I still need to check that ClickHandler's case 6 really performs the back or pop action for ConnectDesktopFragment. A test should tap the navigation icon and assert the fragment is popped or the host navigates back. It should also confirm the permission request and camera setup that follow are unaffected.